The session GUI components still take their attribute sets as the old `AttributeSet2` type in constructors, `update` overrides, `createField` overrides and settings callbacks. Every field class should accept the canonical `AttributeSet` type from the core attribute package instead, so that the component hierarchy builds against one attribute type. Field behaviour must stay the same.

TextOutputField, like its siblings SubWindowField, EmbeddedControlField, RectangleField, UserWindowField, GraphField and FramePanel, imports `AttributeSet2` and uses it in its constructor, in `update`, in `createField` and in the anonymous `SettingsApplier.applySettings` registered for "IJustifiable". Apart from the constructor, these are overrides, so their signatures have to match whatever `BaseGuiComponent` and `SettingsApplier` declare. Once the base types take `AttributeSet`, every subclass has to follow in the same step or it stops compiling. The methods I rely on, namely `hasFlag16384`, `hasFlag16405`, `getShort`, `findAttribute` and `getHeader`, need to exist on `AttributeSet` with the same meaning. That probably holds, but I still need to check it.

I'm changing only the types and leaving the bodies alone. The justification, border and flag logic stays exactly as it is. I'm not adding an adapter or keeping an overload for `AttributeSet2`, because that would keep two parallel paths alive. Beyond the classes listed above, I still need to look at the base class, `SettingsApplier`, `JustificationHandler`, `NotebookTabField` and any factory that constructs these fields. A full compile is the main check. A light test should build a TextOutputField from an `AttributeSet` and confirm that `update` sets the same justification and border for the 8/16 and 268435456 flags as before.